The TED listening screen fetches talk pages, subtitle info and caption JSON through a cache helper. Each call site first declares a local helper variable set to null and then calls the fetch through it. This reads like a guaranteed crash, hides the fact that the helper is meant to be used statically, and draws compiler warnings. The TED listening list screen does the same with a different null cache helper. Both screens should call the shared cache fetcher directly. The time labels on the player should keep their current format now that time formatting lives with the other text-formatting code.

In this activity there are several cached downloads: the talk page (parsed with Jsoup for the `__NEXT_DATA__` script), the subtitle info, the primary captions and the translated captions. Each of the first three declares `TextEncoder.CacheFetcher fetcher = null;`, and all four then call `fetcher.fetch(...)`. Java resolves a static method through the declared type, so this probably doesn't crash today. Still, it depends on `fetch` staying static and looks exactly like a null dereference to anyone reading it. The translation block is worse: it reuses the `fetcher` local declared inside the outer try block, so moving code around could easily break it. The list fragment has the same pattern with a null `ConnectivityUtils.CacheRequest` and `load`. I'm pointing that one at the same shared fetcher so there is a single cache path, and it needs a `TextEncoder` import.

I'll call `TextEncoder.CacheFetcher.fetch` directly at every site. I could make the local non-null by constructing an instance, but that would imply per-instance state the fetcher doesn't need. The static call says what really happens. The arguments stay the same: the URL, the cache dir, the derived filename or `idFromUrl`, the context, the `8640000L` age and the three `true` flags. The fragment keeps its `24 * 60 * 60` age and its comment. I'm only rewrapping lines where the longer qualified name pushes them out.

Separately, `formatTime` is now referenced as `TextFormatter.formatTime` for the seek-bar progress label and the duration label that is set once the video is prepared. I still need to check that `TextFormatter` resolves here, either in the same package or through an import, and that it has the same signature and output as the old `TextEncoder.formatTime`. Both callers pass a position in the same units as before (`progress` and `videoView.getDuration()`). Any other callers of the old method elsewhere in the project probably need the same update.

Behavior should not change. A null or empty page still skips parsing through the existing `html != null && html.length() >= 1` check. A null caption response still reaches `new JSONObject(...)` inside the same try block, and the fragment still treats a null page as the end of paging. A test should show that a cached file inside the age window is returned without a network call, and that the filename derived from a URL (scheme stripped, slashes replaced with underscores) hits the same cache entry as before. It should also show that `formatTime` produces identical strings for zero, sub-minute, multi-minute and hour-plus values.